The drawer navigation test in CNTradeActivityTest only checks which activity class the IPO entry (position 14) and the deposit entry (position 15) would open. It never checks that those screens actually start and load their data. A screen could crash on launch or show an empty list and the test would still pass. The test should launch both screens and confirm their content appears.

Right now the test builds the intent through fromDrawer for positions 14 and 15 and only compares getComponent().getClassName() with CNTradeIPOActivity and CNTradeDepositActivity. That proves the wiring and nothing else. I want to feed those same drawer intents into Robolectric.buildActivity(...).setup(), so any extras the drawer passes reach the launched screen. Then I wait for data to arrive. For the IPO screen I use currIPOListView and expect an adapter with a count of 1. For deposits I get the DepositFragment from the fragment manager under fragmentCNtradeHome and expect its records list to reach 2.

Loading is probably asynchronous, which is why I use waitFor with a limit of 10 instead of asserting right away. An adapter can be null before the first load, so the check has to look at getAdapter() != null before calling getCount(). The expected counts of 1 and 2 depend on whatever the stubbed backend returns to these screens, so I still need to check that the fixtures give exactly those numbers. I also need to check that records is reachable from the test. The logout assertion for drawer position 4 stays where it is, after these launches.